The photo-picker helper in the add-ingredient, add-recipe and add-cooking-step fragments is named `showCameraOrGalleryIntentFixed`. The "Fixed" suffix says nothing about what the method does and makes the code harder to read. The name should simply describe what the method shows.

Each of the three fragments has its own private method that builds an AlertDialog offering a choice between the camera, the photo library, or cancel. It is called from click listeners: the add-photo text in AddIngredientChildFragment, the image view in AddRecipeFragment, and two spots in AddCookingStepChildFragment. One of those is the image tap when there is no photo yet, meaning `imagePath` is empty and `image` is null. The "Fixed" suffix is unclear and tells a reader nothing about how the method differs from anything else. Renaming to `showCameraOrGalleryIntent` makes the name say what the method does.

The method is private in every fragment, so the rename stays inside each class. I rename the declaration and every call site in all three fragments together so they stay consistent. The bodies do not change. It is still worth searching the project for any other reference to the old name, such as in comments. No new test is needed because the behaviour is the same. A quick manual tap on each entry point should confirm the picker dialog still appears.